The interstitial ad manager can't be built against the Kotlin standard library and the Google Mobile Ads SDK the app uses. It imports `Unit`, `Function0`, `Intrinsics` and `DefaultConstructorMarker` from a package those libraries don't provide. It also calls methods with one-letter names that the SDK doesn't define. Its ad listeners override the same kind of one-letter methods, so the SDK would never deliver load, close or failure events to them. The wanted outcome is that the manager builds and gets its ad callbacks, with its current showing, reloading and logging behaviour kept as it is.

The manager keeps two static `InterstitialAd` slots, `interstitialAd` and `interstitialAd6`, each with its own `AdListener` subclass. Its imports point at `j.Unit`, `j.s.b.Function0` and `j.s.c.Intrinsics`. Argument checks go through `Intrinsics.e` and `Intrinsics.c`. Callbacks run through `Function0.b()`. Requests are built with `AdRequest.Builder().d()`, readiness is read with `b()` and `c()`, and ads are started with `j()`. The listeners override `z`, `A`, `H`, `J`, `O`, `Q` and `T`. The log strings inside them say what each one is meant to be: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened.

The root cause is simply that these names don't exist in the libraries the project links against. Every call fails to resolve. Every `@Override` on a one-letter method has nothing to override, so the class can't compile. Even if it could, the SDK would never call those methods, and the reload-after-close and show-after-load logic would never run. The neighbouring equalizer and boost classes use the same `j.*` imports and `Intrinsics.e`/`c` calls, so the fix has to be made the same way across the project. The new Kotlin helpers already use `AdRequest.Builder().build()` and an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, which confirms the SDK surface I should target.

My approach is a straight rename to the real API, with no change to control flow:
- Imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`.
- `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.c` becomes `checkNotNull`.
- `Function0.b()` becomes `invoke()`.
- `Builder().d()` becomes `build()`.
- On `InterstitialAd`, `b()` becomes `isLoaded()`, `c()` becomes `isLoading()` and `j()` becomes `show()`.
- On `LoadAdError`, `a()` and `c()` become `getCode()` and `getMessage()`.
- The listener methods take their documented names.

Rewriting the manager in Kotlin or moving to the newer callback-based interstitial API would also remove the broken names. But it would mix an API migration into what should be a pure naming repair, and it would make any behaviour change hard to spot. The comments that mention `b()` and `c()` need to switch to `isLoaded()` and `isLoading()` so they keep describing the code.

Keeping the logic identical means a few orderings stay exactly where they are.
- In the `interstitialAd6` close handler, `onClosed` still runs before `interstitialAd6Showing` is cleared, and a fresh request is still issued right away.
- In the `interstitialAd` failure handler, the showing flag is still cleared after logging.
- The `interstitialAd6` entry path still reloads and invokes `onClosed` immediately when the ad isn't loaded.
- The `interstitialAd` path still reloads only when the ad is neither loaded nor loading. When it is loading, it falls through to the showing check.

I'll map each renamed method by the log text already beside it, so I don't swap, say, `isLoaded` and `isLoading`. Before relying on `onAdLeftApplication` as an override, I also need to confirm the SDK version the project depends on still declares it.

Beyond this file, the other classes that import from `j.*` or call one-letter `Intrinsics` methods need the same treatment. I should also search for any remaining callers of the old listener names.

A test should pin down a few things. The class compiles against the real SDK. Each listener method is a genuine override. Closing either slot issues a new request and clears its showing flag. On `interstitialAd6` specifically, the callback still sees `interstitialAd6Showing` as true when it runs. A load failure logs the code and message in the existing format. And the not-loaded path on `interstitialAd6` both requests a load and invokes `onClosed`.